The document question screen sends only the document's id when the user submits, so the answers and the comment they entered never leave the screen. It also shows no loading indicator and no error while the submission runs, unlike the other document and staff screens. Submitting should send the answers and the comment with the document, with loading and errors handled the same way as everywhere else. The screen should close with an OK result only when the submission reports true. Otherwise users lose input or get no feedback.

Today `submitDocument` calls `viewModel.getSubmitUsefulDocument(document.settingId)`, which passes only the id. `initListeners` observes `submitResult` and closes with `RESULT_OK` when the value is exactly true. Nothing on this screen reacts to a loading or error state, so a slow or failed submit looks like nothing happened. The incoming model is read with the project's own `getParcelableCompat` helper.

Other screens are moving to a shared `BaseViewModelObserver` on the view model's `events`, which handles loading and errors in one place and passes the payload to `onSuccess`. I will use that here too and keep the rule that only `extra == true` finishes with `RESULT_OK`, so false or null keeps the screen open. That means the view model has to expose `events` in place of `submitResult`, and I still need to check that. For sending the answers, I will route the submit through the existing `ClickHandler` with action 14 and the toolbar view `toolbarBinding.Z`. That handler probably collects the answers and the comment from the rows, but I need to confirm it, and the field name `Z` is unclear. I will also switch to `IntentCompat.getParcelableExtra` in place of the local compat helper. The early exit for a missing model or missing `questions` stays as it is.

Tests should check three things. The submitted request contains every answer, the comment and the document id. A true success finishes with `RESULT_OK`. False, null or an error leaves the screen open and shows the shared error handling.